The assistance dialog can crash when the app is rotated or backgrounded while a help request is still in flight. When the request finishes after the dialog has gone, closing the dialog or showing the failure toast throws. The exam id set on the dialog also gets lost on recreation. Sending assistance should survive these lifecycle changes without crashing.

Today `AssistanceDialog` keeps `m_examId` only as a plain field, so when the system recreates the fragment after a configuration change or process death the value falls back to its default. That default is probably not the exam the user asked about, so the request would go out with the wrong id. The `ResultListener` callbacks call `dismiss()` without any check, and call `getString(...)` only behind the `contextInstance?.` null check. If the response arrives after the fragment has been detached, `getString` needs a context and `dismiss` needs a fragment manager. Both probably throw.

I'll store `m_examId` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using the current value as the fallback. In both callbacks I'll guard the UI calls with `isAdded`. I won't cancel the request. `deviceController.setHelpBlockStatus(false)` stays outside the guard, so the help block is still cleared even if the dialog is gone, which keeps the "never left blocked" promise. A test should recreate the dialog and check that the exam id survives. It should also fire success and failure after detach and check that nothing crashes and the help block is cleared.